FileDownloader currently posts its local broadcasts through a method named `a` on its broadcast manager. That name says nothing about what the call does. It also does not line up with how the newer services in the app post their local broadcasts. The cancelled, error, downloading, downloaded and progress notices should all go out through the standard LocalBroadcastManager send call. Then the downloader reads like the rest of the code, and listeners keep getting every notice they get today.

FileDownloader sends five kinds of local broadcast. `sendCancelled` sends the cancelled intent, and `sendError` sends the error intent with its EXTRA_ERROR_MESSAGE. The download path sends the downloading intent before calling Downloader.download. The completion path sends the downloaded intent with EXTRA_TO_PATH. ProgressNotifier sends the progress intent with the byte counts and then returns false. Each of these goes through `broadcastManager.a(...)`, and it is unclear what `a` stands for. The new AudioCacheLoader and SetRingtoneService hold a LocalBroadcastManager and call `sendBroadcast` on it, so I will make this class call `sendBroadcast` too.

The change is just the call site at each of the five places. The intents are built and filled the same way as before, with the same extras and the same order of work, and ProgressNotifier still returns false. I could wrap the call in a private helper, the way AudioCacheLoader does, but this class already builds each intent by hand, so swapping the call name is the smallest change. I still need to check that the `broadcastManager` field is typed as a LocalBroadcastManager so that `sendBroadcast` resolves, and to search for any other `.a(` uses on the manager that would need the same fix. A test should check that a receiver registered for each action still gets exactly one broadcast. It should also check the extras: EXTRA_FROM_URI on all of them, EXTRA_TO_PATH on downloading and downloaded, the progress and total bytes on progress, and the message on error.